Every place that touches the stored session casts `apiClient.sessions` to `ServiceHelper` before calling `clearSession`, `saveSession` or `loadSession`. That noise hides intent and spreads an unchecked cast through the code. Callers should use the session store directly, with no cast.

Right now `MainActivityConsumer` casts `act.apiClient.sessions` to `ServiceHelper` in two places. Case 5 clears the session and then shows login. The save path stores the `JSONObject` before `showLoading`, and any exception goes to `showError`. The same cast appears in `ActionConsumer`, `MainTaskRunnable` (the 401 handling), `ActionRunnable` and `MainActivityHandler`. The cause is that the `sessions` field on `ApiClient` is probably declared with a wider type than it really holds. So every caller has to downcast.

Rather than keep casting, I'll have the field itself carry the `ServiceHelper` type. Then the casts and the now-unused `app.core.ServiceHelper` imports can go. `MainActivityHandler` still names `ServiceHelper` for its local variable, so its import stays. The same kind of cleanup applies to `activity.stateHolder` in `HomeResponseConsumer`, which no longer needs a cast to `ProfileEditorView`. I still need to check anywhere else `sessions` is assigned, so that nothing stores a different type. Behaviour shouldn't change. A test should confirm that logout clears the session and shows login, and that a save failure still shows the error.